In ImgSelectBlockBase, the field that holds the application object is named `imageLoader`, but it actually holds the `WkApplication` instance. The name suggests a dedicated image-loading component, which misleads anyone reading or changing the tile-binding code. Rename it so it says what it holds. Behaviour must not change.

Right now `initViews` casts `context.getApplicationContext()` to `WkApplication` and stores it in a field called `imageLoader`. The only use I can see is in the adapter's binding code. There it calls `displayImage` with either a square URL from `UrlUtils.buildSquareUrl` for items starting with "http", or a "file://" path for anything else. So the object is the application, and `displayImage` is just one of its methods. Calling the field `imageLoader` hides that and makes it look like a separate loader could be swapped in. Naming it `app` matches the cast and the type.

This is a pure rename of a private field. Every reference is inside this class: the declaration, the assignment in `initViews`, and the two `displayImage` calls. No other file can depend on the name. Nothing about loading, URLs or the add tile changes, so no new test is needed. It is enough that the class compiles and that remote and local tiles still display as before.